The RSA private key holder names its five 128-byte components partOne through partFive. Anyone writing keys to the card has to guess which buffer is which CRT component. The public fields should be named p, q, dp, dq and ce so their meaning is clear.

RsaKeyParts holds five fixed 128-byte arrays and a bitLength. The card writers in CoverCardApi and CardManager copy them in order, each at its own offset. In CardManager each copy is preceded by a tag: 0x70, 0x71, 0x50, 0x51 and 0x49. That order is how I read what the slots mean: the primes p and q, the exponents dp and dq, and the CRT coefficient, which I'll call ce. Comments or accessors would leave the opaque fields public. Renaming the fields, and the constructor parameters with them, puts the meaning where callers touch it.

Once the parameters share the field names, the constructor has to qualify every allocation and copy target with this. Otherwise the new arrays would be assigned to the parameters, and the arraycopy calls would copy each array onto itself. The copy length and the unchecked bitLength stay as they are. Every reader of the old field names has to change in the same step, and other users in the project probably need a look too. A test should check that the written buffer and the tagged response come out byte-for-byte the same as before for a known key.